GetEPGProgramsByIdsRequest and the other tagged API request classes type their response and error listeners with the unclear names l_2.b_2 and l_2.a from f.b.b. Callers cannot tell what to pass. The constructors should accept the standard, readable Volley Response listener types.

Right now the constructor of GetEPGProgramsByIdsRequest takes an l_2.b_2<ProgramEntityList> success listener and an l_2.a error listener. It hands both straight to the TaggedApiRequest super constructor, along with the fixed name "GetEPGProgramsByIds", the value 1, a null headers argument, and the content type, content, tag and parser. Nothing else in the class uses these types. Swapping them for Response.Listener<ProgramEntityList> and Response.ErrorListener from com.android.volley only changes the signature. The super call stays as it is.

This only compiles if TaggedApiRequest's constructors already take, or are changed to take, the Volley listener types. That still needs a look. The sibling requests move in step: AssetBookmark, Certificate, Register, GetConfig, and the domain and charge requests. Each call site that passes lambdas or listener objects has to match the new types. I'd use the Volley types directly rather than a local alias, so callers see familiar names. The build compiling is the main check. A test could confirm that a built request still delivers a parsed ProgramEntityList to the listener and routes errors to the error listener.